The launcher in Baslat builds its main-screen intent by hand, from a hard-coded package string and a class name. MainActivityTest has its own helper for building intents from the application context. The two launch paths can drift apart, and the helper sits in the test class instead of the shared launcher. One shared way to build screen intents is wanted, used by both the launcher and the tests.

Today MainActivityTest defines a static niyet(Class) that returns a new Intent from RuntimeEnvironment.getApplication() and the given class. Baslat.baslat instead creates an ACTION_MAIN intent with setClassName, using the literal "com.galbeto.bilalocal.galbeto" and MainActivity's name. The test already imports ac and satirlar statically from Baslat, so Baslat is the natural home for the helper. I move niyet there, together with the RuntimeEnvironment import. The test then imports it statically and drops its own copy and import. Baslat.baslat builds its intent with niyet(MainActivity.class).setAction(Intent.ACTION_MAIN), so the package literal is gone.

An explicit component plus ACTION_MAIN should behave like the old setClassName intent. I should still check that the activity starts under Robolectric. While I'm in there I also pull the repeated shadowOf(indirme.getRequest(i)) into a local ShadowRequest, so the download log does not compute it twice. The existing MainActivityTest cases that call niyet still need to pass. They are the check that the helper behaves the same from its new home.